Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the CollctionItemAdapter ViewHolder, station, line, time and to are assigned with explicit (TextView) casts. The neighbouring count and ibc_tv_distance lookups already rely on type inference. That is possible because findViewById is probably declared as a generic method returning T extends View, so the target field's type drives the result and the cast adds nothing. Dropping the casts makes these four lines match the others. The early return when layout == mFooterView stays untouched.

I am doing the same sweep everywhere rather than just here, including HistoryItemAdapter, UseItemAdapter, CollectFragment, CollectLineActivity, NearAmapActivity and LocalSearchActivity. Casts on non-view calls like getTag() or getSerializableExtra must stay, since those calls are not generic. The only risk is a field whose declared type differs from the inflated view. That case would fail at runtime with or without the cast, so compiling cleanly and a quick smoke run of the collection list is enough.